The modifier-local lookup in ModifierLocalConsumer walks layout nodes through opaque accessors: the field `D` and the method `q()`. That makes the upward traversal hard to follow. It should read in terms of each layout node's node chain and its parent layout node, and its behaviour should not change.

The lookup starts from the layout node that DelegatableNodeKt.y gives for this node. For each layout node it checks whether the chain head in `D.e` has bit 0x20 set in `l_3`. If so, it walks `parent` links through `m`, looking for a node whose `k` has that bit. When that fails it moves to `layoutNode.q()` and restarts at `chain.d` of that node's chain. A missing parent ends the loop. The meaning of `D` (the NodeChain) and `q()` (the parent layout node) can only be inferred from how they are used, so I am switching these call sites to `nodes` and `getParent()`.

This is a pure rename, so the control flow, the 0x20 masks and the null checks must stay exactly as they are. LayoutNode itself has to expose these names, and every other use of `D` and `q()` across the project probably needs the same update to keep compiling. The neighbouring measure-policy class gets the same treatment. A test should confirm that a consumer still finds a provider placed on an ancestor layout node, and still finds nothing when no ancestor provides one.